Logging in the SDK still goes through the `Logger2` class in several places, such as the app server client, protocol helper, connection service, recording, video and data channel code. All of these calls should use the main `Logger` class instead. Then logging has one entry point, and the leftover duplicate logger can be retired.

In AppServerClient, the background fetch reports failures in three spots. One is the "[ERROR:40]" case when no response comes back. One is the "[ERROR:34]" connect failure in the catch block. The last is the "[WARN:42]" warning when closing the stream throws an IOException in the finally block. Each of these calls `Logger2.error` or `Logger2.warn`. The same pattern shows up across ProtocolHelper, SkylinkConnectionService, IceNegotiator, PeerSdpObserver, RecordingManager, VideoManager and DataChannelManager. Some of those call `logInfo` or `logError` rather than `error` or `warn`.

I am only changing the receiver to `Logger`. The method names, TAG arguments and message texts stay the same, and so do the listener callbacks around them. That keeps behaviour identical apart from which class does the logging. It depends on `Logger` having the same static methods: `error`, `warn`, `logInfo` and `logError`. I still need to confirm that.

I also need to check that imports resolve and that no `Logger2` references remain in other files. After that, `Logger2` can probably be removed. No new test logic is needed. Compilation and the existing tests should cover it.